The edit-user-profile screen cannot get a view model from the dependency registry. The imports, the factory registration and the builder function that back it are all commented out behind a seam note. That note says they come back once the user profile presenter in the home package compiles. That file now compiles, so the note no longer applies. Asking for EditUserProfile.EditUserProfileViewModel should again return a working presenter, so the edit profile screen can be opened and used.

Right now the ViewModelFactories object leaves out three pieces, each wrapped in a seam comment pointing at app/home/UserProfilePresenter.kt. Those pieces are the imports of app.home.EditUserProfile and app.home.UserProfilePresenter, the registration factory<EditUserProfile.EditUserProfileViewModel>, and the private Scope.createFilesViewModel builder that constructs a UserProfilePresenter. That builder passes several get() calls and a get<ICurrentUserUnitAgreementStorage>(). As a result, any request for EditUserProfileViewModel fails to resolve. Now that the presenter compiles, the cause of the seam is gone.

The fix is to drop the comment markers around all three pieces together and change nothing else. If I uncomment only some of them, the build breaks: the factory line needs createFilesViewModel, and that function needs both imports. The builder's name is unclear, since it builds a profile presenter and has nothing to do with files. I keep the name anyway, because the factory line already calls it by that name and renaming would widen the change. The other seams in this file are a separate matter and stay as they are. These include OverviewContract and the TaskCalendarPresenter-dependent ViewContract factory, whose types still need a look before they can come back.

I still need to check that UserProfilePresenter's constructor matches the arguments the builder supplies: their number, their order, and the explicit ICurrentUserUnitAgreementStorage in the last position. Each plain get() must also resolve to a type that is registered in the module. A test should start the Koin module, or run its verify check, and assert that resolving EditUserProfile.EditUserProfileViewModel with parameters returns a UserProfilePresenter. It should also confirm that the neighbouring ViewUserProfile and LockSettings factories still resolve.